Several login and account calls check that a server response carries data, then still use `!!` or `?.` on that same data inside the checked branch. These redundant assertions and safe calls make the code noisy and draw compiler warnings. I want them gone, with no change to what the login flow does or stores, and the same cleanup made in the go-home node list loading.

In `LoginNetUtil`, the code-key request, the login call and `getUserInfo` all guard on `result.success && result.data != null`. Inside that branch they still write `result.data!!.smscode_key`, `result.data!!.emailcode_key` or `result.data?.accountToken.orEmpty()`. Once the null check passes, the compiler probably smart-casts `result.data` to non-null, so the `!!` and `?.` do nothing and only produce warnings. That smart cast holds only if `data` is a stable `val` on the response type, so I still need to confirm how that class declares it. If it does not hold, dropping the operators will simply fail to compile, which is a loud failure rather than a quiet one. `GoHomeViewModel` has the same `response.data!!` pattern after an identical guard, so I am fixing it at the same time.

Behaviour has to stay the same. The guards stay as they are. `accountToken` can still be null, so `.orEmpty()` stays, and a null token is still stored as an empty `USER_TOKEN`. A test should check that login with a null `accountToken` stores an empty token, and that phone and email requests return the matching code key.